Importing a PCID into a module's syscap.json can lose existing content. If the file is on disk but the IDE's virtual file system does not know about it yet (for example, it was created or changed outside the IDE), the import treats it as missing and writes a fresh syscap.json, discarding the existing devices. An existing but empty file can also make the import fail. The import should always append to whatever syscap.json is actually on disk, and start a fresh one only when the file truly does not exist or has no content.

Today `readString` looks the path up with `findFileByNioPath`. It reads anything only when that returns a non-null, existing `VirtualFile`. Then it prefers the cached `Document` text and otherwise reads the file with `Files.readString`. When the virtual file system has no entry for the path, content stays null. The caller takes null to mean "no file" and builds a new syscap.json, so a file that exists only on disk gets overwritten. The comment at the call site even states this VFS-based meaning of null, and that is the root of the bug.

I keep the cached `Document` first, because unsaved editor changes should win over disk. I compute it only when the virtual file exists, and otherwise fall back to a plain `Files.exists` check and a disk read whenever no document is available. I could force a VFS refresh before the lookup instead, but that is heavier, may touch the EDT or write-action rules, and is still indirect. Asking the filesystem directly answers the real question. The IOException path keeps the same `pcid.file.read.fail` message. I also reword the comment so null means the file does not exist.

Reading more files exposes another case. An empty or whitespace-only syscap.json probably makes `JSONObject.parseObject` return null, and `jsonObject.getJSONObject(KEY_DEVICES)` would then throw. I guard that by starting from a new ordered `JSONObject(true)`, as the devices object already does. Tests should cover three cases: a file present on disk but unknown to the VFS keeps its existing keys after import, an empty file yields a valid new structure, and a missing path still creates a new file.